The remote-diagnosis screens, the feedback-log activity and the remote-view activity, steer their shared base activity with bare numbers. Calls such as setBottomArea(1), setBottomArea(3) or setState(4), and the base's own 0/1 checks in setText and setImageRes, say nothing about which buttons appear or which view is entered. That makes these screens hard to review and easy to break when someone picks the wrong number. Every such call should read by meaning, in all three activities, and what users see must not change at all.

RemoteBaseActivity drives the bottom buttons through setBottomArea(int). When the value is 0 the button areas are hidden. When it is 1, mBottomAreaFirst gets visibility PERCENTAGE_NUMBER and mBottomAreaSecond gets 8, and other values take the remaining branches. Per its comment, any value it does not recognise leaves the areas as they were. onStateChanged maps mState to a view. Value 0 goes to the ready view, 1 to the detecting view, 2 to the pass view and 4 to the no-network view. FeedbackLogActivity calls both methods with raw literals 0, 1, 2 and 3 for the bottom area and 1 and 4 for state, and RemoteViewActivity uses 0 and 2 for the bottom area and 1 and 2 for state. The base even passes PERCENTAGE_NUMBER to setBottomArea where it means "none", which only works because that constant probably happens to equal 0.

The fault is not a wrong value today. The meaning of each number lives only in setBottomArea and onStateChanged, so every caller has to be checked against those bodies. Reusing PERCENTAGE_NUMBER as a bottom-area flag shows how easily an unrelated constant slips in. So the plan is to give each value a name: FLAG_SHOW_NONE, FLAG_SHOW_TWO_AREA, FLAG_SHOW_ONE_AREA and FLAG_SHOW_ONE_AREA_REPAIR for the bottom area, and DETECT_STATE_READY, DETECT_STATE_DOING, DETECT_STATE_SUCCESS and DETECT_STATE_NO_NET for state. setText and setImageRes also read 0 as "gone" and 1 as "invisible", so they get GONE and INVISIBLE. The comparisons inside the base and every call site in the two subclasses switch to these names.

An enum or an IntDef-style annotation would give stronger typing. But setText and setImageRes use the same int parameter to carry either a flag or a resource id, so an enum does not fit them without a bigger rework. Plain int constants on the base class keep every signature as it is, and the subclasses already inherit from that class. I still need to confirm where these constants are declared and that each one equals the literal it replaces. Those exact numbers are what the branches test: 0, 1, 2 and 3 for the bottom area, 0, 1, 2 and 4 for state, and 0 and 1 for setText and setImageRes.

There are edge cases to watch. The names GONE and INVISIBLE sit next to raw setVisibility(8) and setVisibility(4) calls, and readers may confuse them with Android's View.GONE and View.INVISIBLE, which are 8 and 4, not 0 and 1. I will leave the raw visibility literals alone and check that nothing picks up the wrong GONE by mistake. FLAG_SHOW_TWO_AREA names the branch value 1, which currently sets the first area to PERCENTAGE_NUMBER and hides the second. I am only naming the existing value, not changing that branch. Several literals fall outside this work, and I will not touch them: getDetectType() == 1, stopAnimation(0, 0), setText(..., 0) and setProgressHint(0). They carry a different meaning.

Every call site needs an exact translation: 0 becomes none, 1 two-area, 2 one-area, 3 the repair variant, and state 1, 2 and 4 become doing, success and no-net. In FeedbackLogActivity that covers the repair-mode path, collection start, the retry and success views, and the no-network paths. In RemoteViewActivity it covers detect start and finish, the no-service and progress views, and the DIATEST_SHOW_FAIL handler case. In the base it covers setProgressHint's caller and changeToReadyView, which currently pass PERCENTAGE_NUMBER.

A test should pin each constant's numeric value to the literal it replaces. It should also check that setBottomArea with each flag produces the same visibility for mBottomAreaFirst and mBottomAreaSecond as before. Finally, it should check that setState with each detect state lands in the same change-to view, for example that the no-network path still reaches changeToNoNetView.